The course modules screen no longer builds. The APIs it calls have been renamed or retyped. The layout and view-setup hooks of the shared empty-state activity have new names. The analytics bundle helper, the campus base-URL helper and the repository's per-course caches have been renamed too. The module adapter's link callback now allows a missing url or title. The screen needs to compile against these APIs again with the same behaviour: the same analytics events and the same policy-accept URL. Pull-to-refresh must still drop the course's cached modules and units when online.

Right now CourseModulesActivity overrides getLayoutId and setupViews from BaseEmptyStateActivity. It logs its "grades_view_open", "classmates_view_open" and "course_view_open" events with AnalyticsTracker.createBundle(). It builds the policy-accept URL from CampusContentUtils.getPlaceholder(). On refresh, when HtmlUtils.isNetworkAvailable() is true, it removes the course from the repository's modulesCache and courseCache before calling viewModel.loadCourse. Each of those names has changed elsewhere, so this class stops compiling. CourseModuleUnitsActivity has the same kind of breakage and needs the same renames: getLayoutResId, and modulesByCourse and unitsByCourse on the repository.

I rename rather than adapt. I could add shims that keep the old names, but that leaves two names for each hook and helper, and the sibling activity already moves to the new ones. The base class hooks become getLayoutResId and initViews. The analytics calls become createItemBundle. The base URL comes from getBaseUrl(). Nothing else in these blocks changes. The event names and the intent extras ("course_id", the INTENT_-prefixed grade keys, "EXTRA_COURSE_ID" for the roster) stay exactly as they are. The policy path is still appended straight after the base, so getBaseUrl() probably still has to end in "/"; that needs a look.

The cache clearing needs more care than a plain rename. The old code cleared modulesCache and courseCache. The repository now exposes modulesByCourse and unitsByCourse. ModuleMapSource reads unitsByCourse[courseId] after getModules to build the per-module grouping. If a refresh left that map in place, the screen could show a stale grouping. So I clear both maps, the same pair the units screen clears. When offline, both stay, so the reload can still serve cached data.

The search filter builds its stream with oa.c_2 over CourseModulesLoader. That loader is declared generic in V, and V appears nowhere in its constructor arguments, so the compiler cannot infer it. ListResultHandler probably has the same problem. I supply Any explicitly for both. That matches how the new view model code passes <Any> to its own callbacks, and it does not change what the filter does. The filter still clears viewModel.disposables before it subscribes the new query.

onLinkClicked must match the adapter's listener, which now takes url and title as nullable. I change the override signature. url goes straight into ContentActivity.createIntent. I still need to check that the parameter there accepts null. In the units screen, a null or empty url means "open in-app by content id", so a null url probably has a real meaning here too, not an error. title is not used in this method, so its nullability costs nothing. onUnitClicked stays a no-op.

Tests should cover these points. The launched activity should inflate activity_course_modules and set up the toolbar through the renamed hooks. Each of the three analytics events should fire with its existing name. Building the intent should log "course_view_open" even if the intent is never started. With courseId 42, the accept URL should be the base followed by local/exampleorg/course_policy.php?course_id=42&policy_id=1. An online refresh should leave neither modulesByCourse nor unitsByCourse holding the course, and an offline refresh should keep both. A link click with a null url and null title should still start ContentActivity with FLAG_ACTIVITY_NEW_TASK and not crash.